The quiz presenters' Dagger factories still expect the old app-local quiz bus and analytics class. Those are being replaced by a quiz bus and an event-tracking type that live in shared packages outside the app's UI and util code. The features step factory, along with its sibling steps, needs to accept and pass on the new types. Otherwise the presenters cannot be wired once the old analytics class goes away.

Today FeaturesPresenter_Factory imports QuizBus from com.symevia.ui.quiz and Analytics from com.symevia.util.analytics. It holds a Provider for each, plus the AppSessionInterface provider. The constructor, the static create method and newInstance all take Analytics for the third dependency, and newInstance hands it straight to the FeaturesPresenter constructor. The quiz bus and the analytics type are moving to shared packages, quiz and analytics, and analytics is becoming EventTracker. So this factory no longer matches what the presenter will expect.

I keep the factory's shape and only retarget its types. The imports point at quiz.QuizBus and analytics.EventTracker. The provider field, constructor, create and newInstance take EventTracker. I leave the field and parameter names such as analyticsProvider and analytics unchanged, because renaming them buys nothing and would make the sibling factories drift apart. PricePresenter_Factory, BedroomsPresenter_Factory and TimingPresenter_Factory get the same treatment. CommuteLocationPresenter_Factory changes differently: it drops the quiz bus, the commute bus and analytics entirely and takes a GeoCoderApiInterface and the session. FeaturesPresenter's own constructor probably has to take EventTracker as well, and that still needs a look. A compile of the Dagger graph is the real check. A test that builds FeaturesPresenter through newInstance with an EventTracker and a QuizBus from the new packages would pin the wiring down.